The container registers two Netty EventLoopGroup beans: the boss group and the main group. Neither carries the Netty qualifiers, so code that injects or looks up an EventLoopGroup with the main-group or boss-group qualifier cannot be resolved. A plain EventLoopGroup lookup also gives no guarantee of getting the main group. This should work as it does in a normal Quarkus application. A default lookup should return the main group. The main-group qualifier should return that same instance. The boss-group qualifier should return the other instance. Extensions and user code that depend on these qualifiers would then resolve correctly.

Both event loop groups are currently added through SingletonBean.recorded, which takes only an identifier and EventLoopGroup.class. The identifiers are distinct hash-suffixed strings, but they say nothing about which group is which. Nothing at these call sites gives either bean BossEventLoopGroup or MainEventLoopGroup. The qualifiers list handed to Components also does not include the two Netty qualifier names. So the container probably does not treat those annotations as qualifiers at all. A lookup with MainEventLoopGroup.Literal.INSTANCE has nothing to match. A bare EventLoopGroup lookup sees two candidates with the same, probably default, qualifiers and cannot pick reliably.

The root cause is that the recorded helper only takes an id and a class, so it cannot express a qualifier set. This file already constructs SingletonBean directly in other places. That constructor takes the id, the bean class, the types from SingletonBean.typesOf, an explicit qualifier set, the creation function from SingletonBean.recordedFunction(id), and a trailing argument I pass as null. Using it keeps the same recorded instance behind each id and only changes how the bean is described.

I also considered a @Named-style distinction, or changing the recorded helper to guess qualifiers. I reject both. Callers use the real Netty qualifier annotations, so the beans must carry exactly those. Changing the shared helper would touch every other recorded bean. The explicit constructor is local and already used in this class.

The qualifier sets decide everything, so I have to get them right. The group behind the id ending in 67c518… gets Default, Any and MainEventLoopGroup. That makes it the single match for an unqualified EventLoopGroup lookup. The group behind the id ending in 06abb0… gets Any and BossEventLoopGroup, and deliberately not Default. If the boss group kept Default, the unqualified lookup would be ambiguous again. I need to be sure which id belongs to which group. I'll name the local variables bossGroup and mainGroup so the mapping is visible.

Beyond the beans themselves, I add "io.quarkus.netty.BossEventLoopGroup" and "io.quarkus.netty.MainEventLoopGroup" to the qualifiers list in the Components constructor, so the container recognises them. I also import BossEventLoopGroup, MainEventLoopGroup and jakarta.enterprise.inject.Default. I still need to check that both Netty annotations expose a Literal.INSTANCE, as the code will rely on it. I should also check whether any other registered bean is an EventLoopGroup carrying Default, which would reintroduce ambiguity.

The test should pin down three facts from the container. Selecting EventLoopGroup with no qualifier returns an instance. Looking up with MainEventLoopGroup.Literal.INSTANCE returns the same instance, checked with assertSame. Looking up with BossEventLoopGroup.Literal.INSTANCE returns a different instance, checked with assertNotSame. Together these show that each qualifier is recognised, that the default resolves to the main group, and that the two groups stay separate beans.